The profile screen's avatar flow recognises the crop screen's result by a literal 6709, repeated in several checks. If the crop component's request code ever differs from that number, finished crops stop uploading and cancelled crops stop reopening the gallery, with no error. The crop result should be recognised by the crop helper's own request code.

In onActivityResult, the RESULT_OK branch treats REQUEST_CAMERA, REQUEST_GALLERY and 6709 together. It reads the image path registered with CacheCleaner and calls uploadAvatar only when the code is 6709. In the RESULT_CANCELED branch, a 6709 result with pickedFromGallery set calls openGallery(true), and a cancelled crop after a camera shot does nothing. The number is the crop screen's request code, but it is written inline three times and ties this activity to a value owned by the crop code. I'll replace each occurrence with CropHelper.REQUEST_CROP rather than adding a local constant, which would still duplicate the value.

I still need to check that CropHelper.REQUEST_CROP is the code the crop screen is actually started with by the builder that ends in start(this). If it isn't, the crop result would no longer match any branch. The comment above the checks still mentions 6709 and should probably be updated or tied to the constant. A test should cover three cases: an OK crop result uploads the avatar, a cancelled crop after a gallery pick reopens the gallery, and a cancelled crop after a camera shot does nothing.